The state-view helpers are inconsistent. The same job goes by showContentState, showErrorState, showEmptyState, showPageState or showErrorPage depending on the caller, and BasePresenter sits in a presenter package. I want one short, uniform set of names for switching a MultiStateView between content, loading, empty, error and a given Page. I also want BasePresenter moved into the shared base package, so presenters and activities read the same way.

Today AddExamPresenter imports BasePresenter from multimodule.presenter. In its exam callback it calls view.showContentState(multiStateView) on success. On failure it calls view.showErrorState(multiStateView, Page.ERROR.extra(code)), which passes a Page even though the method name says "error". Elsewhere, empty pages that also take a Page go through showEmptyState, so the method name and the Page argument say the same thing twice. The activities have the same mess, with showPageState and showErrorPage. Once BasePresenter lives in multimodule.base and the view contract offers showContent plus a single showPage(view, Page), this presenter only needs the new import and the two renamed calls. It keeps passing Page.ERROR.extra(code), so the error page still carries the failure code.

I use one Page-taking method rather than keeping separate error and empty overloads, because the Page value already says which state is meant. The toast on failure and the null-list early return stay as they are. The wider rename also touches the other exam presenters, the activities, and whatever declares these methods; those declarations still need a look. A test should confirm that a failure with a code still shows Page.ERROR with that code attached, and that a non-null list switches to content before showAddExams runs.